The chat screen has no way to keep track of the meeting state for the open chat, and it shows nothing when group calls are running in the chat outside topics. Users should see a banner saying how many group calls are running.

MeetingComposables currently ends with its ListHolder helpers and offers nothing the chat screen can call for meetings. The screen is being rebuilt alongside its dialogs and call handlers, so it needs two entry points here. The first takes the context, chat id, device id and a MeetingState. For now it does the minimum: it records the chat id in state.players once. Because it runs again on every recomposition, it checks contains before adding so the list never gets duplicates. The unused parameters stay so the call site keeps a stable signature.

The banner always opens and closes its own replace group, even when nothing is drawn. That keeps the composer's group structure the same whether the banner is visible or not. It draws a label only when show is true and the list is non-null and non-empty. The text reads "A group call is running" for exactly one call and "N group calls are running" otherwise. Tests should cover null, empty, one and several calls, show set to false, and repeated effect calls that leave one entry.